The device list's delete mode has a "select all" checkbox, but the legacy Devices test never uses it. The delete-mode part of that test ticks three rows one at a time and keeps one device. It never covers selecting every device at once and deleting them all, so nothing checks that the whole list can be emptied this way. The test should select all and confirm. It should then check that the cloud devices are removed on the server, including the one the server already forgot, and that the local one is removed too. The list should end up empty, and the now-empty device order should be uploaded.

Today sortByTypeThenDelete enters delete mode through menu(screen, 4). It lays out the list and clicks the select checkbox on rows 0, 2 and 3. It expects the confirmation dialog to read remove_device_list with 3, and waits until three DeleteDeviceInfo calls are logged and one device remains. Then it idles a fixed 500 ms and asserts that only "Kept" is shown, that server access holds only kept, and that the uploaded order equals kept. Select-all never runs, so a fault in the select-all path, or in deleting every device at once, would go unnoticed.

I will replace the row loop with a single performClick on the select_all_checkbox in the screen. The dialog should then count 4. The DeleteDeviceInfo count in the server log also includes the test's own earlier direct call for annex. So the wait target becomes four calls, and probably the extra one is the cloud device that used to be kept. The wait also requires AppState.getDevices() to be empty. Three sequential server round trips may take longer, so I give that wait 15000 ms.

The upload is asynchronous, so I drop the fixed 500 ms idle. I first wait until uploadedOrder(server) is an empty string, which shows the empty order actually reached the server. Only then do I assert that shown(list) is empty and that server.deviceAccess(USER) is empty. The check that "Barn" is gone from device_info stays. The edge cases this pins down are: the device the server already dropped answers 1201 and must still count as deleted; the local device goes without a server call; and an empty order must still be uploaded, not skipped. The doc comment needs rewording to say that all devices are selected.